The codebase uses its own no-argument callback interface, NullaryFunction, for click handlers and providers. These callbacks flow into Kotlin and Compose APIs that expect kotlin.jvm.functions.Function0. The standard Kotlin type should be used throughout, so callbacks interoperate without a parallel interface.

In SwitchLambda2 the remembered click handler, a LensAction built from lensSpec, is cast to NullaryFunction before it is passed to IconButtons.iconButton, along with appBarColors and the composable label content. The other classes (ConstantProvider, InMobiProviderSupplier, PermissionRequestTask, DispatchFunction, NetworkStatsStorage, LazyValueProvider) are all moving to Function0. Once that happens, this cast has to name the same interface, or it stops matching the parameter type. Keeping NullaryFunction as a second interface next to Function0 would need adapters everywhere, so I am replacing it outright rather than bridging the two.

Here I only add the kotlin.jvm.functions.Function0 import and change the cast. The other arguments, including the 805306368 and 494 flags, stay as they are. I still need to check that LensAction implements Function0, since its class is not part of this file. I also need to check that iconButton's first parameter is declared as Function0. A compile of the whole module, with no NullaryFunction references left, is the real test. A quick UI check that the icon button still triggers its action would confirm runtime behavior.